Our danmu code is written against an in-house layer instead of the danmaku library we already ship. The item type, the text-drawing base class and its hooks have unclear names, so it is hard to tell which step (background, measuring, text) each override handles, or whether the overrides really hook into the library's rendering. I want the styling, the options dialog, the delete request and the reading screen's click handling to work with the library's own danmaku model and its click listener directly. The visible look and behaviour of danmu must stay exactly as they are today.

Today `DanmuStyle` extends `OooO0OO_2` and overrides three methods whose names say nothing, all taking `DanmakuItem`. From their bodies I can tell what they do. `OooO` draws a rounded outline, inset by 2 px, only for the current user's own danmu. `OooO0o0` calls super and then adds `paddingSmall * 2 + 6` to `paintWidth` and 4 to `paintHeight`. `OooOO0O` sets a bold typeface and a shadow, then calls super with x set to half of `paintWidth` and `top + 3`. These match the library's `SimpleTextCacheStuffer` hooks `drawBackground`, `measure` and `drawText`, and `DanmakuItem` matches `BaseDanmaku`.

I'll rename the overrides to those hooks and switch the parameter type. I'll keep every `@Override`, so the compiler confirms each one really matches a library method. The bodies stay the same, which keeps the padding, centring and outline exactly as they are. I considered keeping the wrapper type and converting at the edges, but that means a translation at every place an item is passed around, for no gain.

The type change spreads to other code. `ItemPosition`, `DanmuOptionsDialog` and `DanmuDelParam` hold or accept the item, so their fields, constructors and the `getDanmaku()` getter move to `BaseDanmaku`. In `ReadAlbumActivity`, the `ClickGuard`-based callbacks become the library's click-listener methods. The long-press handler receives an `IDanmakus` and takes `first()` to build the dialog. The other two handlers keep returning false. Whether `first()` can ever be empty at that point still needs a look. Other callers of these constructors probably need updating too.

A test should check several things:
- measuring a danmu widens it by exactly `paddingSmall * 2 + 6` and raises its height by 4;
- text is drawn at half the padded width and 3 px below `top`;
- only the user's own danmu get the outline;
- a long press opens the options dialog for the first danmaku hit.